The snake shader factory reaches into libGDX through unclear short names like o_2, g.c.a(...).n(), K() and H(), so nobody can tell what it does without tracing each call. It should use the readable libGDX API the rest of the renderer code is moving to, so the shader setup is clear and consistent. The behaviour stays the same, including failing loudly on a compile error.

Right now createSnakeShader turns off a static flag on the o_2 type. It then reads snake/sshader/vertex.glsl and snake/sshader/snake_shader.glsl through g.c.a(...).n(), builds an o_2 from the two sources, and throws a GdxRuntimeException carrying H() when K() is false. Judging by how ShaderLoader and the Camera class line up with the standard calls, o_2 is probably ShaderProgram, v is pedantic, K() is isCompiled, H() is getLog, and g.c.a(...).n() is Gdx.files.internal(...).readString().

I'll swap each one for the readable name. The asset paths, the pedantic=false setting and the "Couldn't compile sshader: " message with the log appended all stay the same. I won't add a fallback retry like the one in ShaderLoader; the snake shader has only one fragment file. Callers that hold the returned program need to accept ShaderProgram and probably still need a look. A test should check that a good shader compiles and that a broken fragment source throws with the log in the message.